The error path for the email stage of the add-phone-or-email dialog goes through static helpers with unclear numbered names. Its comments describe behaviour in those names, so nobody can tell what it does. It should read as stopping the resend countdown and showing the error, without changing behaviour.

Today ShowErrorAndResetRunnable hides the verify progress. It then calls AddPhoneOrEmailDialogFragment.access$3100 with the dialog, sendCodeEmailButton and resendTimer. Last, it calls access$2800 with the dialog, the "error" string and the message. The same unclear static helpers appear in ShowErrorRunnable, ShowResultRunnable and the click listeners, along with access$2700 for the send stage. The class comment even explains this runnable by which button it hands to access$3100.

I want to give these helpers names that say what they do: stopResendCountdown, startResendCountdown and showServerMessage. Each becomes an instance call on the dialog rather than a static call that takes the dialog as its first argument. The names need to change everywhere at once, probably including inside the fragment itself. I also want to rename sendCodePhoneButton to sendCodeButton, which means rewording this class's comment.

The call order has to stay the same: hide progress, stop the countdown on the email button, then show the message. A test should pin that order and check that the "error" title and the message reach showServerMessage unchanged.